Several names in the geolocation service, and in a few related classes, say little or are wrong, which makes the driving and stopped logic hard to follow. The toast and log helpers carry a bare "2" suffix. The last known speed field has a typo. One method name has odd casing. The elapsed-seconds values in the smart driving and smart stopped timers are called timestamps, and the stopped timer's delay is labelled "unknown". I want these given clear, accurate names across the service and the classes that share the same patterns, with no change in behaviour, so the timing code can be reviewed safely.

The service has two toast paths. `showToast2` only toasts in debug mode, skips messages containing "getRecordedEvents" or "deleteEvents", and posts to the main-thread handler. `logAndToast2` logs in debug mode, does a call guarded by a `RemoteException` catch, and then calls `showToast2`. The "2" suffix gives no hint of how these differ from `showToast`, which sits right beside them in `drivingDetected` and other places. Their real trait is that they exist for debug feedback, so I am naming them `showDebugToast` and `logAndShowDebugToast`. The plugin class has its own private `showToast2` and `logAndToast2` with the same debug gating. I am renaming them the same way so one idea has one name in both classes.

The timer code is where bad names do real harm. In the smart driving path, `wantedTimestamp` is `getCurrentUnixTimestamp() - mDrivingTimestamp`. That is the number of seconds since driving was seen, not a timestamp. The delay is then `Math.max(1, (mConfig.getStopTimeout() - wantedTimestamp) * 1000)`. The stopped path mirrors this with `mStoppedTimestamp` and `getDriveTimeout()`, but it keeps the result in `smartUnknownTimeout` even though it schedules `mSmartStoppedRunnable` and the toast says "smart stopped handler". With `secondsSinceDriving`, `secondsSinceStopped` and `smartStoppedTimeout`, the nearby comments (300 − 40 gives 260000 ms; 120 − 30 gives 90000 ms) read directly off the code. The rest are small fixes. `lastKnowSpeed` becomes `lastKnownSpeed`, and `wantToskipPositionForForegroundProcessing` gets normal camel case.

I considered going further, for example merging `showToast` and the debug toast into one helper with a flag. I am not doing that. The two have different gating and filtering, and folding them together would change which messages appear. I also considered reworking the clamp in the timers, but that would change timing. The aim is renames only, so each expression keeps its exact form and order of operations.

The related files have the same kind of noise, so I am fixing them in the same pass. In the plugin, `msg2` becomes `msg`. In the road link client, the `OnFailed` parameter becomes `onFailed` in both `sendJsonRequest` and `sendRequest`, and the assignment to `item.onFailed` is updated with it. In the transport, `jsonArray2` becomes `innerArray`. The GPS rollover code is the one spot that needs care. `GPS_week` becomes `gpsWeek`, and `nGps1`/`nGps2` become `leapSecondsBefore`/`leapSecondsAfter`. I can drop the dead `* 1` and write the shift as `7168L * 86400 * 1000`. The `L` must stay on one of the factors, because 7168 × 86400 × 1000 overflows int. Folding the leap-second difference straight into `nTs` gives the same arithmetic as before.

All the renamed methods and fields are private, so there are no outside callers to update. I will still search the project for any leftover uses of the old names, such as log messages or reflection. Each string literal passed to the toast helpers stays exactly as it is.

Tests should prove that nothing changed in behaviour. For the smart driving delay: a stop timeout of 300 with driving seen 40 s ago gives 260000 ms, and an overdue deadline clamps to 1 ms. For the smart stopped delay: a drive timeout of 120 with the stop 30 s ago gives 90000 ms. A location without speed should take on the last reported speed. For the GPS correction: dates in weeks 1024 to 2047 move forward by 619315200000 ms plus the leap-second difference, and dates outside that range stay unchanged. Debug toasts should still drop the "getRecordedEvents" and "deleteEvents" messages.